Paging on the category detail screen misbehaves in three ways. If a page request comes back with an unparseable page payload, the page counter has already moved forward, so later loads skip pages. When the total row count is an exact multiple of the page size, the screen makes one extra request past the last row. When there is no comment user to reply to, building the reply hint crashes. I want pages to load in order and stop exactly at the last row. I also want the reply hint to never crash, and paging to unlock even when a response is unusable.

Right now, swiping to the last item with mHasNext set increments mPage first and then calls loadData(mPage). The counter is committed before we know the request worked. If the response parses to a null PageBean, mPageBean becomes null, and reflushFragment then dereferences it. Even on a plain failure, mPage stays advanced. I'll pass mPage + 1 into loadData instead, and commit mPage = page only after a non-null PageBean has been parsed. On a null bean I'll unlock scrolling with setNoScroll(false) and return, so the pager isn't stuck locked. I'm keeping this commit-on-success approach rather than decrementing mPage in the failure path. Rolling back would have to be repeated in every exit path, including onFailure, and is easy to miss.

The mHasNext test uses getTotalRows() >= (mPage + 1) * mPageSize. With 10 per page and 20 rows, page 1 gives 20 >= 20, so it flags another page that returns nothing new. Making the comparison strict fixes the exact-multiple case. This assumes mPage is 0-based here, which the existing comment implies. I should still check how mPage is initialised and how the first load passes it, so the first page isn't off by one under the new commit rule.

In the reply-hint code, the else branch is reached when user is null too, and user.getNickname() then throws. The outer else branch has the same call. Both should fall back to an empty hint when user is null.

Tests should cover several cases: a null PageBean leaves mPage unchanged and scrolling unlocked, and a successful load advances mPage by exactly one. On the mHasNext boundary, 20 rows at page 1 clears mHasNext, while 21 rows sets it. A null comment user should produce an empty hint without throwing.